The database helper's cart methods have misleading names. The method that counts rows in the cart table is called getContactsCount1, and the method that empties the cart is called TruncateFavouriteDB. The code around them reads as if contacts or favourites were involved, and the MenuPage comment even says it clears the favourite table. The cart count and cart clearing should have names that say what they do.

This adapter checks getContactsCount1() > 0 in two places: in the quantity update handler and in the per-row setup. Only when that count is positive does it look up BrandExist and ItemExist and compare the results with the row's brand and item ids. The method really counts cart rows, but its name says nothing about the cart. Its sibling TruncateFavouriteDB clears the cart. Together they mislead readers, as the MenuPage comment about favourites shows. I'm renaming the pair to getCartCount and TruncateCartDB on the db helper rather than adding new methods next to the old ones. Keeping both sets would leave two names for the same query and invite drift.

In this file only the count call changes. The comparisons, the brand and item lookups, and the rest of the control flow stay the same, so behaviour should not change. The rename has to reach every caller: MenuListAdapter, CartFragment, RestaurantMenuDetails, AllParticles, MenuPage and its comment, plus the helper itself. The tests in PlaceOrderTest, BrandsTest and MenuTest need the same update, so they keep checking that the cart count is 0 after clearing or ordering and 2 after adding items.